The mod's client code is written against NeoForge. Imports, event subscription and packet sending all use NeoForge APIs, so the PDF import class and its neighbours will not build on the (older) Forge toolchain we want to target. The PDF import flow should compile and behave the same on Forge. An imported sheet should still be stored on the client and sent to the server. The JSON should also be encoded consistently, so non-ASCII names and spell text come through intact.

PdfImport subscribes for client commands through NeoForge's EventBusSubscriber and registers the import command from RegisterClientCommandsEvent. After a PDF is parsed, it fills missing spell rolls, calls SheetLoader.setClient, and sends the whole sheet with PacketDistributor.sendToServer. None of those NeoForge packages exist under Forge, so the class fails as soon as we switch loaders. Forge has equivalents: Mod.EventBusSubscriber from fml.common.Mod, SubscribeEvent from eventbus.api, and RegisterClientCommandsEvent and Dist from the minecraftforge packages. I'll swap the imports and the annotation and leave the command logic alone.

Forge has no static PacketDistributor.sendToServer, so packets go through a channel the mod owns. I'll send SheetServerMessage through DndsheetsMod.PACKET_HANDLER.sendToServer, the same route CharacterLibrary and the spell screens are moving to, so every sheet upload uses one path. I still need to check that PACKET_HANDLER is declared and that SheetServerMessage is registered on it with encode and decode handlers. The old code called getBytes() with no argument, which depends on the platform's default charset. CharacterLibrary already passes UTF_8. The server presumably decodes as UTF-8, so I'll pass StandardCharsets.UTF_8 here as well, because accented names or symbols in a PDF-sourced sheet would otherwise be corrupted on some systems.

A test should import a sheet whose fields contain non-ASCII characters, confirm that the server-side copy matches the client JSON exactly, and confirm that /dndsheets import still registers on a Forge client.